The web view's JavaScript bridge handlers, including the user-info handler, are written against opaque single-letter interfaces and methods (a, d_2, a(...)), so it is hard to tell what they do. They should use the readable JsBridge handler and callback types, and their behaviour should stay the same.

WebViewUserInfoBridge currently implements an interface named a. Its method a(String, d_2) forwards the incoming data to activity.getUserInfo and passes the result to callback.a. The names hide that this is a JsBridge handler receiving a reply callback, which makes the class hard to follow alongside the other listeners. Switching to com.github.lzyzsd.jsbridge.BridgeHandler with handler(String, CallBackFunction) and onCallBack makes the contract plain. I keep the body exactly as it is: one call to getUserInfo, and its result goes to the callback unchanged.

This cannot happen in one class alone. The sibling handlers (back, order creation, order check, price info) and the WebViewLogCallback callback have to move to the same types together, or registration on the bridge web view will not type-check. WebViewNewActivity also needs its hand-built message dispatch and the cryptic LiveData calls replaced with named equivalents. I should still look at where these handlers are registered to confirm the new signatures fit. A test should show that the user-info handler calls onCallBack exactly once, with whatever getUserInfo returns for the given data.